The shared bridge and share libraries that the web container proxy depends on have been updated. The proxy no longer builds against them: the bridge request object, the permission callback type and several share-object and share-service calls have changed shape. The web bridge dispatcher has the same problem. Both need to build again, and every web-facing action must behave exactly as it does today. That covers save image, share, WeChat and QQ share, copy link, open webview, app-front check, image share and scheme handling. None of their return values, error replies or defaults should change, because web pages depend on them.

Every action handler in WebContainerProxyImpl reads its payload from the request's `req` property. Each one first null-checks it, and all but the app-front check then rely on a smart cast for things like `action.req.url` or `action.req.message`. The updated `BridgeRequest` exposes the payload as `value`. I will switch every check and read to `value` and keep the same shapes. Null checks stay null checks, and the safe-call reads stay safe calls, such as `hideToast` in the save path and `forceChannel` in call-share. The smart casts only keep working if `value` is a stable read-only property the way `req` was, so the compiler will tell me quickly if that is not the case. The return values must not move. Save image and webview return false on a missing body. Call-share returns true even without an Activity. Share image returns false when the callback target is null. Copy link still sends its error reply.

`PermissionCallback` is now a class that needs a constructor call, so the anonymous object has to call its constructor. Its `onGranted` logic, which needs both pending fields set, stays as it is.

Call-share used `share(...)` with a named `channelId`. The service now offers `showShareDialogWithActivity`, and the dispatcher's `onShareClick` is moving to that method too. In the dispatcher, the named arguments become positional, with a `null` inserted before the channel id and the result callback last. I am mirroring that here: context, obj, 0, 3, null, then the channel, then the trailing lambda. What that null slot means is unclear. Probably it is an optional parameter the old call left at its default, so passing null should keep today's behaviour. I still need to confirm that against the service signature. I could keep named arguments, but positional is probably forced if the method is declared in Java. Matching the dispatcher keeps the two call sites consistent either way. A missing `forceChannel` must still become 0.

On `ShareObj`, `setShareUrl` becomes `setUrl` in `buildShareImageObj`, and QQ share's `setEnabled(false)` becomes `setWxMiniEnabled(false)`. The new name suggests the old flag was the WeChat mini-program switch. I need to check that the semantics really match and that it is not a different toggle. The channel mapping in share image, where 1 uses the QQ id and anything else uses the WeChat id, stays untouched.

The dispatcher needs matching edits and I am not treating those as optional. `ShareObjFromIntent` becomes `parseShareIntent` and `setExtraBundle` becomes `setExtras`, so the proxy's companion helper has to carry the new name or the dispatcher will not compile. `getCookieInfo` becomes `buildCookies`, and `ShareResult.status` becomes `state`. Any other callers of the renamed helper need a search.

A test should pin down each handler's boolean result for a null payload. It should check that copy link puts `message` on the clipboard and calls back with a `DefaultResponse`. It should check that call-share passes 0 when `forceChannel` is absent and the parsed int when it is present. It should also cover that QQ share turns off the mini-program flag before sharing with id 300, that WeChat shares with 302, and that the image share object carries `shareUrl` as its url. A save-image case should confirm `hideToast` still defaults to false when the field is missing.